The constant holding the home screen's topics is called EMPTY_TOPICS, yet it holds four topics: video, 3d, love and city. The name misleads anyone reading the adapter or the tests. It should be renamed to describe what it holds, with no change in behaviour.

TopicData exposes an unmodifiable list of four topic names, but the field is named EMPTY_TOPICS. The adapter in MainHomeFragment starts its topics field from it, and its doc comment repeats the name. MainScreenTest checks the adapter's item count against its size and finds the "love" card by its index. Nothing about the list is empty, so the name suggests a placeholder or empty state that isn't there. The fix is a plain rename to TOPICS. The list contents and its order stay exactly as they are. Adding an alias or keeping both names would leave the confusion in place.

Every reference has to move together: the field, the adapter's initializer and its comment, and the test assertions. I should also search the project for any other uses of EMPTY_TOPICS, since other files probably refer to it too. The test keeps its meaning. The item count must equal the list size, and the card at the index of "love" must show topic_love and the wallpaper count from ThemeRepository.getTopicList("love"). That pins down that the rename changes nothing the user can see.